Every `findViewById` call in the app and its tests still wraps the result in an explicit cast such as `(OvalProgrossView)` or `(VolumeView)`. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, so the code reads cleanly.

In `CustomViewsTest`, the `OvalProgrossView` and `VolumeView` lookups cast the result of `main.findViewById`. The same pattern appears in `NetFragment`, `LocalFragment`, `LauncherActivity`, `VolumeView` and the shared `AppTest` helpers. The casts are probably left over from older SDK signatures that returned a plain `View`. With the generic `findViewById`, the target type is inferred from the assignment or return type, so the casts add nothing. I could suppress the lint warning instead, but dropping the casts is the cleaner fix.

This is a mechanical sweep across every caller. Each lookup has a typed target, whether a field, a local or a helper's return type, so inference always has a type to bind to. No cast feeds straight into a chained call. While in `VolumeView` I can also drop the `(int)` cast on the `leftMargin` arithmetic. That is probably all int already, but I should confirm it before removing the cast. No new tests are needed. The existing tests compiling and passing shows the behaviour is the same.